The code depends on desugaring helpers such as `j$.util.Optional` and `Consumer$_CC.$default$andThen`, and on a holder class with the meaningless name `o_2`. I want it to use the standard `java.util` APIs and interface defaults directly, and to give the holder a readable name, so the code is easier to read and maintain.

In `SwitchConsumer`, `andThen` calls `Consumer$_CC.$default$andThen(this, consumer)` instead of the interface's own default. `Optional` comes from `j$.util` and not `java.util`. The type-7 branch casts `obj2` to `o_2`. The sibling consumer, operator and loader classes follow the same pattern. The desugaring shims only matter where the platform lacks these interfaces, so I can lean on the standard library. The fix is to call `Consumer.super.andThen(consumer)`, which keeps the usual composition semantics, and to import `java.util.Optional`. The leftover `int i = this.type;` line does nothing, and I leave it alone.

The rename of `o_2` has to happen everywhere in one go. That includes imports, fully qualified uses such as the one in the wallpaper loader, field types, constructor calls, casts, and the doc comments that mention "o_2 kind N". Any other file that still refers to `o_2` also needs a look, or the build breaks. A test should check that `andThen` still runs this consumer first and then the next one.